The listenable async task base class is hard-wired to AsyncTask<Void, Integer, Boolean>. Any background job that needs input parameters, a different progress type or a non-boolean result cannot use it, and so loses the start and finish notifications its listeners depend on. The base class should accept any parameter, progress and result types. Existing tasks should keep their current behaviour. The AsyncTask lifecycle hooks and the completion helper should not be public, because outside code has no reason to call them.

At present ListenableAsyncTask extends AsyncTask<Void, Integer, Boolean>. Its onPostExecute and onCancelled take a Boolean and pass it directly to runFinally, which tells every TaskListener through onTaskFinished(success, getResultObject()). Both onPreExecute and runFinally are public, which makes them wider than they need to be. The listener mechanism is held to these three types by the class declaration and by the Boolean parameters of onPostExecute and onCancelled. I will make the class generic over Params, Progress and Result.

Once the result type is generic, I can no longer hand it to runFinally as a boolean. I will compute Boolean.TRUE.equals(result). That way a null result, or any result that is not a Boolean, counts as failure. The richer value still reaches listeners through getResultObject. Another option is to add an abstract "was it successful" hook. That would force every subclass to implement it even though all of them currently return Boolean, so I am not going that way. addListener will return the parameterized type so that callers keep their type information. I will narrow onPreExecute and runFinally to protected. Subclasses that override them or call them should still compile, but any code outside the class hierarchy that calls them will need a look.

Several subclasses extend the raw type: FlushCountersTask, UserDictClearTask, NewWordsUpdateTask and DeviceInfoLogTask. Each needs to declare <Void, Integer, Boolean> explicitly. TaskScheduler calls task.execute() with no arguments. Under generics that call becomes varargs over Params, so I will cast the task to ListenableAsyncTask<Void, ?, ?> before executing it. A test should cover these cases: a Boolean.TRUE result reports success, while FALSE and null report failure, on both the post-execute path and the cancel path. It should also check that listeners still receive onTaskStart.